Many theme-related call sites go through the theme helper class `b_2` using single-letter methods (`k`, `e`, `d`, `a`). Readers can't tell which call returns the accent colour, the primary colour, or the dark-theme flag. Every screen that asks for theme values should use readable, self-describing calls. Theming behaviour must stay exactly as it is.

In the sign-in fragment, `applyTheme` reads `b_2.k`, `b_2.e` and `b_2.d`. It stores them as `accent`, `primary` and `iconColoring`, then derives text colours from `primary` through `com.kabouzeid.appthemehelper.b.b_2.d` and `e.a`. The local names show what each helper returns. `k` is the accent colour, `e` is the primary colour and `d` is the dark check. The same mapping appears in the feed, browser, download options, account settings and metadata editor code. The opaque names are the whole problem; the logic is fine.

I'm renaming the helper class to `ThemeStore`, with `accentColor`, `primaryColor`, `isDark` and `activityTheme`. Wrapping it instead would leave two names for the same thing. The nested `b.b_2`, `b.e`, `b.f` and `b.c_2` helpers keep their names here. That leaves the fully qualified `com.kabouzeid.appthemehelper.b.b_2.d(primary)` call in place, so the import change has to avoid clashing with it. Every caller, including the files not yet touched, has to move together, or the build breaks. There is nothing new to test. A build plus a visual check that colours are unchanged covers it.